Drafts loaded through the paged drafts fetch come back with their Facebook mention entities still sitting as a raw JSON string. Drafts from the first load, via DraftsCommand, have those mentions parsed. So drafts on later pages lose their mentions when opened or edited. Drafts from any page should carry parsed Facebook entities, the same way DraftsCommand delivers them. This should hold in both the legacy package and the current one.

Right now convertJsonData in DraftsFetchPageCommand reads the "drafts" array straight into a List<Draft> and hands it to DraftResult.setMessages. The comment there says plainly that, unlike DraftsCommand, it does not parse the Facebook mention JSON. Each draft's data therefore keeps only the string from getFacebookEntitiesAsJsonLegacy, and the parsed list is never filled in. To fix that, I'll deserialize into a local list first. Then, for each draft, I'll turn that string into a List<FacebookEntity> with the existing objectMapper and store it with setFacebookEntitiesLegacy, before setting the messages. I want to match DraftsCommand's behaviour and not invent a new scheme. A shared helper is tempting, but the two packages use different accessor names and sit on separate model classes, so a local loop in each copy is the smaller step.

Edge cases: I skip parsing when the string is null or empty, using TextUtils.isEmpty, and also when it is the literal "[]". Those drafts keep whatever default the model gives them. A malformed string will throw out of convertJsonData, the same as other parse failures here. The Action handling after the list stays as it is. The non-legacy DraftsFetchPageCommand needs the same loop using getFacebookEntitiesAsJson and setFacebookEntities. A test should feed a drafts array with one draft carrying a mention string, one empty and one "[]". It should check that only the first ends up with parsed entities.